The border-frame grid fragment, like the other sticker and frame grids, reaches the image loader and the grid spacing decoration through short, unclear names such as h_2, g_2.b_2, c_2 and d.f.a.e.a, with single-letter methods. Nobody can tell from reading it what the thumbnail display options do or which loading callback hides the spinner. I want these grids written against the Universal Image Loader's public API and a readable spacing decoration. Loading, caching, the spinner and spacing should behave as before, and the grids should be maintainable.

Right now FrameGridFragment2's adapter builds its display options through a d.e.a.b.g_2.b_2 builder with calls like C, A, B, v, w, y and t, then finishes with u(). In onBindViewHolder it calls h_2.g().d(...) with a c_2 listener whose a, b and c methods hide or show holder.progressBar. The full-size frame load in the confirm path passes another c_2 to BitmapUtils.loadImageSafely. In onViewCreated, a d.f.a.e.a decoration gets e(1) and is attached with recyclerView.k(...). It all works, but it can't be read or reviewed. The same pattern runs through StickerGridFragment3, FrameGridFragment and StickerFragment, so I'll move them in step.

I can map the calls from what each one is given. C gets img_loading, and A and B both get no_image, so they become showImageOnLoading, showImageForEmptyUri and showImageOnFail. I'm treating the three boolean setters as cacheInMemory, cacheOnDisk and considerExifParams, t as bitmapConfig with ARGB_8888, and u as build. On the listener, a runs with a Bitmap, b only with the uri and view, and c with a failure reason, so they become onLoadingComplete, onLoadingStarted and onLoadingFailed, with FailReason as the parameter type. Extending SimpleImageLoadingListener means I only override those three, and the existing super.onLoadingFailed call in the full-size path still works. For the decoration I'll use SpacingItemDecoration with setSpacing(1), attached through the normal addItemDecoration.

I could keep the short names and put descriptive comments on each call, or write my own wrapper around the loader. Comments would drift out of date and the wrapper would be a layer nobody needs. The library's own classes are already the vocabulary anyone working on Android image loading knows, and all four fragments will look the same.

One call needs care. The display call currently passes six arguments, ending in null and a cacheOnDisk value. ImageLoader.getInstance().displayImage takes the url, view, options, a loading listener and a progress listener, so it ends with just null. Disk caching doesn't disappear, because displayOptions already sets cacheOnDisk(true). I need to check where that trailing cacheOnDisk came from and make sure nothing else depends on it. BitmapUtils.loadImageSafely's signature also needs a look so it accepts a SimpleImageLoadingListener. It probably changes along with these files. The comment above it about passing true to cache on disk should still match whatever that helper does.

The behaviour around the spinner stays as it is. Every callback still wraps its visibility change in try/catch, because the holder may have been recycled by the time it runs. The click handler still reads the position from the holder when the dialog is answered. The decoration setup stays inside its try/catch, so the grid still shows if the decoration fails. The progress dialog still gets dismissed in the failure path of the full-size load. The imports need to move to the nostra13 packages and the widget decoration package, and no references to the old d.e and d.f names should be left in these fragments.

A test should check that the adapter's DisplayImageOptions shows img_loading while loading and no_image for empty and failed uris, caches in memory and on disk, and uses ARGB_8888. It should also check that the thumbnail listener makes the progress bar visible on start and hides it on both completion and failure. And it should check that the recycler view ends up with one spacing decoration set to 1. The full-size path needs a check that a failed load dismisses the progress dialog and never reaches the frame listener.